The home video list adapter is hard to read and maintain because its image loading, favourites database work and helper lookup go through classes and methods with unclear short names such as b_2, d_2, i_2 and c_2, with calls like a(), b(), c(), d() and f(). It also imports MediaUtils from common.util while other screens use app.util. I want the adapter expressed in terms of the real Glide and ORMLite APIs and the shared app.util.MediaUtils. Loading thumbnails, adding, checking and removing favourites, and showing native ads should behave exactly as they do today.

Right now the adapter loads each effect thumbnail through b_2.b(context).a(url).b(0.4F).a(placeholder).a(imageView). It picks the horizontal placeholder only when getWidth() is exactly 960 and the vertical one for every other width. Favourites go through an i_2 DAO from getDbHelper().getDao(), cast to d_2. f() lists all rows, a(effectClass) inserts one, and removal builds a c_2 by hand from baseDao.c and baseDao.f_4 after calling baseDao.a(), then chains c().a("name", ...) and d(). The helper itself comes from f.h.a.a.a.a_2.a(context, EffectDbHelper.class). None of these names say what they do. A reader has to work out from usage that this is a Glide request chain and an ORMLite DAO, a delete builder and a helper manager.

The fix is to name things for what they are. The image chain becomes Glide.with(context).load(...).thumbnail(0.4F).placeholder(...).into(...). The DAO types become Dao and BaseDaoImpl, with queryForAll() and create(). The helper comes from OpenHelperManager.getHelper. For the delete I don't rebuild the builder from DAO internals. I ask baseDao.deleteBuilder() for one and use where().eq("name", name) and delete(). That avoids touching baseDao.c and baseDao.f_4 directly, and the stray a() call before it no longer has a reason to exist. Keeping the BaseDaoImpl casts, rather than calling through the Dao interface, is the smaller step. It keeps the code in the same shape as DownloadedVideoActivity, which is getting the same treatment.

The MediaUtils import moves from common.util to app.util. VideoCreatingActivity is also switching to app.util.MediaUtils, so the adapter should point at the same class. I still need to check that every MediaUtils method the adapter calls exists with the same signature in app.util.

The native ad branch casts items.get(position) to UnifiedNativeAd today. I'm changing the cast to j_2 from f.g.b.c.a.b. What ends up in items at ad positions is probably that type, since the ad objects come from code outside this adapter. I'll confirm where the list is filled before relying on it. UnifiedNativeAdView and MediaView stay as they are, and populating the view must still accept the cast object. The null check and the show/hide of the static fallback card versus the native card stay unchanged.

Other files move in step. DownloadedVideoActivity gets its helper and DAO the same way. It also assigns adapter.items rather than adapter.effectList, which matches the items list this adapter already reads in onBindViewHolder. The favourite-removal path's check for context being a DownloadedVideoActivity keeps working. addFavorite still opens its own new EffectDbHelper(context) instead of the cached helper, and isFavorite still catches SQLException itself. Neither contract changes, only the types.

A test should pin down the following. Adding a favourite makes isFavorite return true for that name. Removing it deletes the rows with that name and makes isFavorite false. A null name on either side still goes through the existing null handling in isFavorite. For images, a width of 960 should request the horizontal placeholder, while 540 and any other width should request the vertical one, each with a 0.4 thumbnail. A native ad item at an ad position should bind without a ClassCastException.